A deal page opened from a banner sets only the deal id, so the page has no deal type and no end time. The countdown never starts and the type-dependent text breaks. A deal that has already ended counts up its overdue time as if time remained. Tapping the seller opens an empty seller page. The "Products Available" section stays hidden. The rating breakdown puts each row's count and score the wrong way round. The deal page should build itself from the deal data it loads, whichever screen opened it, so all of these show correctly.

Right now the activity relies on static fields that the opening screen has to fill: deal_id, type and count. In onCreate it parses DealDetailsActivity.count with "yyyy-MM-dd HH:mm" and starts count_down with Math.abs of the difference from now. When count is null, which is the case when a banner sets only deal_id, the parse throws and is caught, so no countdown appears. setDealValues then calls type.trim(), and with type null that throws before most of the views are filled. Even when count is set, Math.abs turns a deal that ended 90 minutes ago into a 90-minute countdown, which is wrong.

The getDeal response already carries what I need. DealResult has getOfferType and getOfferEnding. So the fix is to assign type and count from the first DealResult at the top of setDealValues, and to move the countdown setup out of onCreate and into setDealValues, after those assignments. I could ask every caller, banners included, to pass type and count, but that repeats data the server already sends and breaks again as soon as another entry point forgets. Because setDealValues runs on every refresh, each response also restarts the countdown from fresh data. For past times I am replacing Math.abs with Math.max(0, ...), so an ended deal starts at zero. I am keeping the existing catch so that a malformed ending date still only skips the countdown.

The seller row's click listener sets SellerActivity.sellerid to an empty string, so the seller screen has nothing to load. It should pass the deal's getReg_id from dealMain.getDealResult().get(0). The listener is registered in onCreate, before the response arrives, so dealMain can still be null. In that case I fall back to an empty string, which is the current behaviour. A response with an empty result list would still throw on get(0), and that needs a look separately.

In the branch that sets product_title_get to "Products Available", second_recycler_lay is set to GONE, just as in the branch before it. That looks like a copy slip, because the title is set and then hidden. It should be VISIBLE there.

The rating loop matches rows by rate.getCount() and writes getRatingScore() into them. The rows are the star levels 1 to 5, so the match has to be on getRatingScore(), and the text written into each row should be getCount(). I am swapping the two and updating the comment to say "score". Entries outside 1 to 5 are still ignored. Rows without an entry keep their layout text, as they do now.

The class comment also has to change. Callers now need to set only deal_id, and type and count come from the response. For tests, these are the things to pin down. Opening the page with only deal_id set, against a stubbed getDeal response, should show the deal name and a countdown that matches the offer ending. A deal whose ending is in the past should show zero rather than the elapsed time. Tapping the seller row after the response should start the seller screen with that deal's reg_id as sellerid. The "Products Available" section should be visible. Each rating row should show the count for its own star level.